TransferStockActivity still reads the ref-type list through AppGlobals, while the other activities and the background service are moving to the _gb holder. The running-number lookup should use the same source as everywhere else, so ref types and counters are not split across two places.

When the TRM, TRX or TRI running number is missing from preferences, TransferStockActivity gets the BUY ref type and its book. It then walks AppGlobals.sRefTypes from index 10 to the end to build sRefStr. Since j never equals 0, every entry in sRefStr starts with a comma. The same global fields (sRefTypes, countNewData, countUpload, getAccessRoleComma and the ACCESS_ constants, listSPUSer) are being moved to _gb across the app: POSCloseActivity, BigBuyCreditListActivity, POSCreditListActivity, PromotionDocumentActivity, _MyService, the report activities and Customer2Activity. I'll switch this file to _gb.sRefTypes and fix the comment that names the array.

I'm only changing the source of the array, not the loop. The start index of 10, the leading comma on every entry and the prefs check all stay as they are. A shim that forwards from AppGlobals could keep both names working, but then two holders could drift apart, so I'll switch the reference directly. One thing still needs a look: _gb.sRefTypes must hold the same entries in the same order as before, because index 10 depends on that order. A test should check that the sRefStr built here matches the old value exactly, including the leading commas.